Several methods in DownloadHelpers store a result in a local variable only to return it on the next line. This is the kind of clutter static analysis flags as a redundant local variable. It should be cleaned up here and in similar spots elsewhere, with no change in behaviour, so the code reads more directly.

In DownloadHelpers, the method that builds the save path computes saveFileName by calling buildUniqueFilePath(path, url, mimeType, contentLength, filename) and then returns it. The wrapper that takes a downloadId does the same with originPath from getOrCreateSaveFile. Neither local is read anywhere else, logged, or changed before the return. Returning the call expression directly therefore gives the same result and leaves evaluation order unchanged. The GenerateSaveFileError declared on the wrapper still propagates as before.

I am keeping this purely mechanical. I could also fold the wrapper into its callers, since it now only delegates, but that changes the API surface and is outside this cleanup. The same pattern is being removed in several other classes. A review only needs to confirm the method signatures are untouched. Existing download-path tests should pass without edits, so no new test is needed.